The place-order job test for a reserved order with a 中面包车 never exercises the transport-type choice. It goes straight from freight to the appointment time, so nothing checks that choosing same-day delivery on the ordering screen shows up as "当日达" on the confirmation page and reaches the server as a real-time order. The test should cover that path.

Today the test picks both addresses on the map and waits for a freight value. It then opens tv_appointment, picks tomorrow at 9:30 in the wheels, and moves to OrderConfirmationActivity, where it checks only the car type. On the request side it asserts upstreamCost, payType, isReserve and reserveTime, but not the transport type. So a regression in how same-day delivery is chosen, shown or sent would go unnoticed.

I'll drive the existing tv_now control before the appointment step: click it, then confirm the wheel dialog with index 1. I'm assuming index 1 is "当日达". That needs a check against the wheel's data source, and so does whether picking a transport type after the appointment would reset the reserve time. Doing it first keeps the appointment values the test already asserts unchanged. On the confirmation screen I'll assert that tv_transport_type reads "当日达". In the captured order I'll assert that isRealTime is "1", next to the existing isReserve check. That ties the UI choice to the payload field, so the test fails if either the label or the request mapping drifts.